The layout-size check skips every view whose id is "toolbar", on the grounds that ValidateOtp's action bar fills its title at runtime. That blanket skip can hide collapsed toolbars on any screen. Only containers that code genuinely fills should escape the no-collapse check.

Today `FILLED_BY_CODE` lists three ids that `noVisibleViewCollapses` tolerates at zero size: `flPaymentDetails` for the fragment in PaymentDetailsActivity, `llPercentWise` for the rows in OnlineExamAnalyticsActivity, and `toolbar`. The `toolbar` entry exists because ValidateOtp hands its toolbar to `setSupportActionBar`, so the title only arrives from code. But the list is keyed by id name, not by screen. Any layout with a view called `toolbar` escapes the check, which is far broader than the one case it was meant to cover.

I will drop `toolbar` from the list and reduce the comment to the two remaining cases. The ValidateOtp toolbar then has to measure non-zero on its own at 720×1280 without a title. That layout still needs a look, and it probably wants an explicit height or minimum height rather than depending on the runtime title. Other layouts that use the `toolbar` id will now be checked too, so any that collapse will show up and must be fixed, not re-exempted. The test itself should still require every visible view, apart from the two code-filled containers, to have a non-zero size.